The header comment describing the ActionDispatcher copies says their accept, apply and invoke methods were "moved" unchanged. That wording implies a relocation the file should not narrate, and readers may go looking for a source. The comment should describe only what the file holds now.

The file is kept out of the build, and its header comment explains what it carries. That covers ActionDispatcher's accept, apply and invoke members, grouped by kind, along with the interfaces they implement: ConsumerEx, Function1, NullSafeAction and NullSafeHandler. The word "moved" frames the contents as relocated from somewhere else. Nothing in the comment says from where, so a reader has nothing to check that claim against. I only want to state the current fact: the members sit here unchanged, together with those interfaces.

The simplest fix is to drop the one word and leave the rest of the sentence and paragraph alone. The lists of kinds and the interface names are still accurate. I won't rework the neighbouring sentences about the files that create ActionDispatcher. Behaviour doesn't change because this is a comment in an excluded file, so there is nothing for a test to pin down. The other files in this change probably need a similar wording pass, which is worth a look.